The view models built on the home base class reach the home endpoints in different ways. Some call the repository through a function, others use a differently named repository, and request maps come from differently named helpers. The call start result type also sits in a generic bean package instead of with the video call code. I want one consistent way for these view models to get the repository and build params. The video call flow also needs a way to refresh how many free match cards the user has left and pass that result to whatever listens for it.

Every request in the video call view model calls homeRepository() as a function: price lookups, getMatchData, startCall, startConfuse, endCall, rejectCall, heartBeat, agreeCall, callDetailSubmit and notifyInCall. The sibling view models differ. MatchViewModel pairs homeRepository() with params(), and IncomeViewModel uses buildParams() with a field called repository. The new HomeRepository interface in the home package holds every home endpoint, so I am settling on one shape: a homeRepository property and createParams() on BaseHomeViewModel. In this file that means each homeRepository() call becomes homeRepository. The params, endpoints and request/requestNew choices stay as they are, so behaviour should not change.

The StartCallInfo import moves from bean to com.caltevio.mobile.ui.videocall. HomeRepository imports it from that package too, so the type and the interface that returns it need to agree. The file that defines StartCallInfo is probably one of the other files changing, and any remaining imports of the bean path still need a look.

The new requirement is refreshing the free match card count from the video call side. getMatchData already fetches MatchInfo, the match price and free card data, but it emits into matchDataFlow. That flow belongs to this screen's own collectors, so reusing it would make them react to a refresh they did not ask for. I am adding checkFreeCardNum instead. It requests getMatchData with a fresh createParams(), passes the same false flag that getMatchData uses, and hands the ServiceResult to FreeCardNumCollector.emit. Routing it through that collector means any screen interested in the card count can listen without holding this view model. I still need to check how FreeCardNumCollector is declared and how it delivers results.

There are edge cases. checkFreeCardNum emits whatever request returns, so a failed or empty response still goes to the collector and listeners have to cope with null data. If the collector behaves like the no-replay shared flows elsewhere in these view models, a result emitted before anyone subscribes is lost, so callers should subscribe first. The work runs in launch on this view model, so closing the screen mid-request probably cancels it, and no count is delivered. I am not changing the existing comments in startConfuse and endCall about emitting null data, overwriting callId and defaulting the flags to false. They describe behaviour this refactor does not touch.

Other files move with this. BaseHomeViewModel has to expose homeRepository as a property and createParams(). MatchViewModel switches from params() to createParams(). IncomeViewModel switches from buildParams() and repository to the shared names. The new HomeCommonViewModel is built on the same base. Any other subclass still calling homeRepository(), params() or buildParams() will stop compiling, which is a useful way to find the stragglers, and those call sites still need a look.

For tests, I want checkFreeCardNum to call getMatchData with the createParams() map and emit the exact ServiceResult it gets, including a failed one, to the collector. For the existing methods, a fake HomeRepository should confirm that each still hits the same endpoint with the same keys (type, priceUid, callType, targetUid, roomId, endType and the rest) and still emits to the same flows. Building the project is enough to confirm that StartCallInfo and the repository property resolve everywhere.